In AccountWithholdResultActivity, logIntentData makes calls whose return values are thrown away: uri.toString() and uri.getPathSegments(). These do nothing and confuse anyone reading the code or static-analysis output. Remove these dead statements so the method shows only what it really uses, and keep the logging and the query handling exactly as they are.

Today logIntentData reads the Uri from the intent. When the Uri is non-null, it logs the url, scheme, host, port and path, then reads the query and checks it for "NORMAL". It also calls uri.toString() and uri.getPathSegments() and ignores what they return. The url log line already builds the string by concatenating the Uri, so the standalone toString() adds nothing. The path segments are never used. I could store them in a local for later use, but nothing needs them, so dropping both calls is the right move. Both are plain getters on Uri, so I don't expect removing them to change behaviour.

The same cleanup applies in other activities. There is a discarded payResultInfo.getResult() call and a duplicated nextImage findViewById assignment in each of three activities. Nothing here needs a new test. A manual check that the log output and the NORMAL branch still behave the same is enough.